Runbook listings can be filtered by owner, visibility, source and context type, but not by whether a runbook is published. Users need to ask the list endpoint for only published or only unpublished runbooks, instead of fetching everything and sorting it out on their side.

The filter field enum maps each filterable concept to table columns and a request key. Today it has FREE_TEXT, OWNER, VISIBLE, SOURCE and CONTEXT_TYPE, and nothing for publish state. So the REST controller has no field to build a filter on, and RunbookFilter has no case to evaluate it in memory. I'll add a PUBLISHED constant backed by TableColumnName.PUBLISH and RunbookConstant.PUBLISH_KEY. I need to confirm both names exist, or create them. I'll place it beside VISIBLE because it behaves the same way.

I'll follow the VISIBLE pattern rather than invent a boolean-valued filter. The column stores 1 or 0, so the controller converts the isPublished string into the integer 1 or 0. RunbookFilter matches on EQUALS with an Integer value: 0 selects unpublished runbooks, and any other number selects published ones. A non-Integer value or any other operation throws IllegalArgumentException. Tests should cover true, false, absent (no filter), and the rejection paths. They should also check that the SQL side compares the same 1 or 0.